LiveStreamItem stores the JSON "subType" value in a field named artist, so every reader sees "artist" where the data is really a station subtype such as LIVE or LINK. The stored value should be exposed under a name that matches its meaning, without changing any behaviour.

Today ContentJsonParser reads "subType" from each JSON object into item.artist, or sets it to "" when the key is missing. The logo logic then takes that value as kind. It is upper-casing only type, and it checks kind case-sensitively for LIVE and LINK. Elsewhere the same artist field feeds ExtendedMediaItem.subType in BaseItem and hides the add-to-like icon in LinkAwareRadioAdapter. Nothing about it is an artist. The misleading name is the only problem.

A comment would not fix that, so I'm renaming the field itself to subType on LiveStreamItem, including its constructor default. Then I'll update every reader: the parser, BaseItem, LinkAwareRadioAdapter, and the tests in StationGridAdaptersTest and IHeartTabsTest. Other places that use .artist on LiveStreamItem probably exist and need a search. The defaulting to "" must stay, since contains() relies on it never being null. Tests should confirm that parsing still fills subType and that LINK items still hide the like icon.